The FunDo reply handlers, including the one for mode replies, only work with the BLE-specific connection and request-session types. The reply-handling base is moving to a transport-neutral connection and a generic callback. The mode handler needs to follow so it builds against that base and behaves as before for acknowledgement and sleep-model replies.

Today ModeReplyHandler.handle takes a RequestSession and a BleConnection. When the first reply is a ModePacket with command 8, it hands the replies to dispatchAck and returns. With command 9 it goes on to read the raw sleep model from the packet data. The base ReplyHandler is being reshaped. Its handle contract now takes a PacketCallback and a Connection, and the separate acknowledgement helper seems to be folded into a dispatchResult overload that takes the replies list and no value. The sibling handlers move dispatchAck and continueWaiting to that same call, so I do the same here. I keep the parameter names requestSession and bleConnection so the body stays the same and the change stays small, even though the names now read a little oddly. A local adapter back to the old types would only hide the mismatch, so I don't add one.

Only the imports, the signature and the command-8 call change. The empty-list path, the non-ModePacket path and the command-9 parsing stay as they are. A test should check that a command-8 reply still only acknowledges and does not resolve with a value, probably, depending on how the new overload behaves. It should also check that a command-9 reply still decodes the sleep model through the new callback.